The falling-effects list screen has two problems. First, it can crash when the banner rotation preference "FallingBannerAds" was saved as a boolean instead of a string, because other ad modes use the same key with a different type. Second, each time the list data is fetched it creates a new network request queue, and nothing stops that queue when the screen closes. The screen should stay open and show a banner even when the stored preference has the wrong type. Network work should also stop cleanly when the activity is destroyed.

Right now the fetch method builds its request and hands it to `Volley.newRequestQueue(this)` every time it runs. Each call makes a fresh queue with its own dispatcher threads, and the queue also holds the activity as its context. Because the method can probably run again during pagination, the `isLoading` and `ifLastItem` fields suggest as much, those queues pile up, and nothing stops them when the activity goes away. I'll keep a single `requestQueue` field, create it lazily on first use, and reuse it for later requests. I'll stop it in a new `onDestroy` override before calling super. The queue is created with `this` rather than the application context, which is why stopping it matters.

The banner code reads `prefs.getString("FallingBannerAds", "admob")` three separate times, once for each branch of the if/else chain. The comment next to it already admits that the two-way modes write a boolean under this same key, so `getString` throws `ClassCastException` and the screen crashes. I'll read the value once into a local, starting from "admob", and catch `ClassCastException` around that read. On a type mismatch the code then falls back to admob, loads the admob banner, and writes "adx" as a string through `prefsEditor`. That write replaces the bad boolean, so the rotation recovers on the next visit, as long as the editor is committed later in that method; I still need to confirm that. Reading the value once also removes the repeated lookups. An unknown string still matches no branch and loads no banner, and I'm leaving that as it is.

I'm not changing the other modes so they stop sharing the key. That would affect code outside this screen, and catching the exception here is enough to stop the crash.

A test should seed "FallingBannerAds" with a boolean, open the activity, and check that it doesn't crash, that the admob banner loads, and that "adx" is now stored as a string. A second test should fetch twice and confirm only one queue is created, then destroy the activity and confirm the queue has been stopped.